The response and entity parsers are cluttered with explicit casts to SourceHelper on every child-node lookup such as "data" and "pagination", plus a similar cast on a DateHelper result. The casts add noise, hide the real types, and would mask a mismatch if the API changed. They should go everywhere, with the parsing behaviour left exactly as it is.

Each place in TwResponseParserUtil that reads the "data" or "pagination" child wraps getChild in a cast to SourceHelper. The same pattern appears in the journal, user and futures-contract parsers, and the futures parser also casts setToStartOfTradingTime back to DateHelper. These casts only become removable if getChild returns SourceHelper, and setToStartOfTradingTime returns DateHelper, rather than a supertype. That probably follows from a tightened return type on those helpers, which I still need to confirm. I am dropping the casts rather than adding a typed wrapper around getChild, because a wrapper would just be a second name for the same call.

Behaviour should not move. The null checks on body and paginationHelper stay. The "set loaded with null payload when data is missing" path stays. The fallback to sourceHelper when "future-product" is absent also stays, since a null return passes through an assignment with or without a cast. Tests should pin down that responses with and without "data", with and without "pagination", and futures payloads lacking "future-product" parse exactly as before.